The demo list screen hardcodes the full server address in the URL it fetches its knowledge list from. When the backend moves, or we target a different environment, this screen keeps calling the old host. It should follow the app's shared server base address like other requests.

Right now `getUrl()` in `DemoListActivity` returns a literal string that bakes the scheme, host and port into the path `/medical_app/common/knowledgelist.do`. `BaseListActivity` probably calls this to load `AdvModel` items, so the host can only be changed by editing this class. The project already has an `ApiUrl` class in the `utlis` package with a `URL` field. I'll build the address as `ApiUrl.URL` plus the same path. That puts the host in one spot instead of adding another per-screen constant or a config lookup here.

The path stays exactly as it is, so the endpoint doesn't change, only where the base comes from. I still need to check that `ApiUrl.URL` has no trailing slash. Otherwise the joined string would contain a double slash. I only need the new import and the `getUrl()` change; no other code files need touching. A quick check should confirm that `getUrl()` returns `ApiUrl.URL` followed by `/medical_app/common/knowledgelist.do`.